In ActionTask, the kind-10 payload is declared with an opaque type name, `vu`, in the constructor and in the case 10 branch. That name says nothing about what the value is. It is the change list the composer's change-list writer holds and swaps. It should be typed under a readable name so the movable-content path is easier to follow and maintain.

The kind-10 constructor stores a Composer, a payload and a SlotReader. Case 10 casts the payload back and also reads `changeListWriter.changeList` into a local. Both the payload and that local are typed `vu`, which is unclear. The writer's field holds the change list that gets swapped out and restored in the finally blocks. So `ChangeList` is the honest name for the type, and probably for what the payload is too. I'll retype the constructor parameter, the cast and the saved-list local together. Swap and restore only work if these types stay consistent with the writer's field.

This is only a rename, so behaviour stays the same. The unused fourth argument stays ignored, and the restore order in finally stays innermost first. The type itself has to be available under the new name, and callers that build ActionTask need their argument types updated. Those are probably in other files still to check. Related files are getting the same kind of readability pass, with `composerArg` and `changedArg` parameter names. A test that runs kind 10 and checks that `changeList` is restored after a throw should still pass without edits.